The expenses module test in the lobby does not open the module the way a user does. It manually replaces the lobby's fragment container with a new ExpensesModuleFragment. That skips the path from the lobby's modules menu and any permission gating on it, so the test can pass even when a user with expenses permission cannot reach the module. The test should reach the module through the lobby's modules menu, as a user holding the expenses permission would. It should then check the same listing and filtering behaviour.

Today listsReportsAndFiltersThemByState opens the lobby with an empty Intent and commits a new ExpensesModuleFragment into R.id.fragment_container itself. Later it looks the fragment up again with findFragmentById to click the badge icon. The absences period test does something similar through lobby.switchFragment. Its comment says the lobby reaches modules through a navigation graph the build lacks. Neither test covers the real entry point, which is the modules menu shown according to the user's permissions. A fragment swapped in by hand says nothing about whether the menu offers Expenses or whether picking it shows the right screen.

I want the test to start the lobby with a PERMISSIONS_MANAGEMENT extra holding a PermissionManagement that grants "EXPENSES". It should then open the module through the shared LobbyTest helper openFromModulesMenu, passing HomeSection.EXPENSES and casting the returned fragment. The absences test makes the same move with "HOLIDAYS" and HomeSection.ABSENCES, so both tests share one route. That beats giving each test its own transaction code. Once the test keeps the returned fragment, the second findFragmentById lookup goes away. With no direct container access left, the R import goes too, and List, PermissionManagement and HomeSection are imported instead. I'm probably relying on the helper existing in LobbyTest, so that still needs a look. I also need to check that the false second argument to PermissionManagement doesn't hide the menu.

The assertions stay as they are. Training Madrid, Client visit Valencia and Draft must show, and Trade fair Bilbao, sent more than a year ago, must not. Clicking badgeIcon must start BravoTiaActivity. Now those assertions also pin down that an expenses-permitted user reaches this fragment from the menu. The class comment should say the module is opened from the lobby's modules menu.